The player base fragment still calls helper methods under their old names. It uses the SnackbarUtils companion accessor with the separate showRes and show calls, the view model's playSong, and AdsManager's getInst. Other screens have moved to the current names, where SnackbarUtils is reached through INSTANCE and has a single show that takes either a string resource or a string. This fragment needs to follow the same names so it keeps building, and so that song clicks, the queue and playlist messages and interstitial ads behave as they do elsewhere.

This fragment does three things with these helpers. It shows a snackbar when the song status changes, using showRes with the one_song_added_to_queue resource. It shows another when a playlist result carries data, using show with the getString of add_to_playlist_success. When a song is clicked, onSongClicked calls the view model's playSong, records action 1 on AlarmRepository, and shows an interstitial through AdsManager.companion.getInst(). Elsewhere the SnackbarUtils calls have already moved to INSTANCE.show: BaseFragment's showToast does this, and PlaylistOptionsDialog now passes a resource id to show where it used to use toaster. So show appears to take a resource id directly, and keeping showRes or the companion accessor here would leave this file behind.

I will switch both snackbar calls to SnackbarUtils.INSTANCE.show. The first passes the resource id, and the second keeps passing the resolved string, with ToastDuration.SHORT in both. I could resolve the resource with getString myself, but that would add a step the other files don't take. In onSongClicked, playSong becomes playNewMedia, and getInst becomes getInstance on AdsManager.companion. The rest of onSongClicked stays as it is: the recordAction(1) call, the null check on getActivity, and the NowPlayingPermissionHandler passed to showInterstitial.

A null getContext() is passed through unchanged, as it was before. I still need to check that the show overloads accept a null context. I also need to confirm that playNewMedia starts playback the way playSong did, and that other callers of the old names are updated at the same time. A test should check that clicking a song calls playNewMedia with that song and requests an interstitial. It should also check that a playlist result with null data shows no snackbar, and one with data does.